The attention/poster list can crash in two cases. One is when a load fails after the fragment has been detached, because the refresh header icon is reset using the fragment's resources. The other is when a successful response cannot be parsed: the list is then never refreshed and the user sees stale content. Both paths should end cleanly, without crashing, and leave the list consistent.

In onFailure, when the page type is "1", the listener completes the refresh, stops the refresh animation if there is one, and then resets the header ImageView through fragment.getResources().getDrawable(R.drawable.refrash_head_one). The existing comment says onFailure also runs when the fragment is detached. In that state the fragment's getResources() call throws, because it has no host activity. The fix is to do the drawable reset only when fragment.getActivity() is non-null. I keep onRefreshComplete and the animation stop outside that check, since they don't need resources. The comment's claim about detachment no longer describes a hazard, so I shorten it.

In onSuccess, a JSONException skips the notifyDataSetChanged call at the end of the try block. Anything already changed in the adapter's data before the exception then never reaches the view. I'll call notifyDataSetChanged in the catch block too. A finally block would also work, but I'm keeping the change minimal. A test should fire onFailure on a detached fragment with page type "1" and expect no crash. It should also feed malformed JSON to onSuccess and check that the adapter is still notified.